The slideshow activity, and several other classes with it, have built up dead and redundant code. Examples include calling toString() on strings that are already strings, casting values that already have the right type, holding a value in a local only to return it, reading the same intent twice under two names, and building a command string that nothing ever reads. None of this changes what the app does, but it hides what the code actually does and sets off lint warnings. The cleanup is wanted with identical behaviour: the same output paths, slide order, frame list and background index as today.

The activity works, but it is full of leftovers. getAbsolutePath() already returns a String, so bgImagePath and the savedImagePath entries have a redundant toString() on them. The fitToViewByRect call casts icon.getWidth() and icon.getHeight() to double before multiplying by 0.7. That cast is redundant, because an int times a double literal is already computed in double arithmetic. The output-path method stores outputFile.getAbsolutePath() in a local named path and returns it on the next line.

Some pieces cost a little at runtime as well. After the ffmpeg command is built, a StringBuilder appends every token of cmd plus a space, and the result is never used. I'll drop that loop outright. It doesn't feed FFmpegAsyncTask, so the command passed to it stays the same. The frame-list builder creates one FrameInfo before the loop that is overwritten straight away, so I'll declare it inside the loop. FrameSelectionScreen has the same shape and gets the same fix. Every iteration already built a fresh object, so no list element ends up shared either way.

The folder cleanup wraps the VideoSlideShow File in a second File built from file + "/". The File constructor normalises away the trailing separator, so both objects point to the same directory. I'll call isDirectory() and listFiles() on file directly. The null risk from listFiles() is the same as before, because the directory check and the loop over contents stay as they are.

The intent handling needs the most care. Today getIntent() is stored in i, used for Frame_Index, and then fetched again into intent, which is null-checked afterwards. Merging them means reading bgImageIndex from intent ahead of that null check. That matches the current order, since i.getIntExtra already ran unguarded before the check. I'm keeping the behaviour and not adding protection here. Android also doesn't normally return null from getIntent() for a launched activity. The default of 0 stays.

The other files get the same kind of tidy-up. VideoPlayerActivity loses a redundant Uri cast and a split declaration. ApplicationController and GalleryActivity lose calls whose results are thrown away. FFmpegCommandUtil loses unused extraCommands lists. GalleryView loses a discarded getColumnIndex call, the throwaway lists in its adapter constructors, and a 0.00 comparison against the long from File.length(). Changing that to 0 doesn't change the result, because the long widened to double is 0.0 only when the long is 0. Other callers of these methods may still need checking, but none of the signatures change.

There is nothing new to test. What I want to pin down is that behaviour stays the same. Frame_Index should still land in bgImageIndex with 0 as the default. The frame list should still have one entry per BACKGROUND resource, in order. Saved image paths should come back as absolute paths in loop order. The generated video path should still end in a millisecond-timestamp .mp4 name. The VideoSlideShow folder should still be emptied. A quick slideshow run end to end would confirm the ffmpeg invocation hasn't changed.